In the order list, tapping "提醒发货" (remind to ship) on an order with status 1 crashes the app when the order has no shop attached. The reminder should still go through in that case, without a shop phone number, rather than taking down the screen.

In the status 1 branch, the click handler calls remindShipment with orderBean.getShop().getPhone() as the phone argument. When an order comes back with no shop object, getShop() returns null and the dereference throws a NullPointerException, so the click crashes. The other branches only use getId() and don't touch the shop, so this branch is the only one at risk in the lines I'm changing.

I'll guard the lookup inline and pass null for the phone when getShop() is null. The reminder is then still sent with the same title and the message built from getOrderNum(). I'm not skipping the reminder or showing an error, because the phone is only one argument and the reminder still makes sense without it. I'll update the comment to say the phone is null when there is no shop. remindShipment probably needs a look to confirm it accepts a null phone without failing further down. A test should click status 1 on an order with a null shop, check there is no crash, and check that remindShipment receives a null phone.